When the duplicate-file scan fails, the screen only shows a toast saying "Unable to fetch Contacts" and is never marked done. The result is no completion signal and no results or empty state. An error should end the scan the same way a normal finish does, showing whatever file groups were already found.

Today duplicateContactList handles an empty Success by marking the scan done, and the comment says Error leaves fetchDone false so the empty-state check is skipped. The Error branch only shows the toast. fetchDone stays false, mAllFetchDoneListener never gets onScanComplete, and showResults is never called. Whatever listens for completion probably keeps waiting, and groups gathered before the failure never appear.

I want Error to finish the scan the way Idle does. That means setting fetchDone to true, calling onScanComplete, and calling showResults after the toast, and updating the comment to say so. Reusing the Idle path keeps one definition of "scan finished", and it is better than a separate error screen because partial results stay useful. If nothing was found, showResults should fall through to the empty state now that fetchDone is true. It still needs a check whether onScanComplete can run twice if Idle also arrives after an Error. A test should drive an Error result and assert the listener fires once and the collected groups, or the empty state, are displayed.